The sync job for channel access numbers aborts whenever a record's last field is empty, for example when the telecom keyword prefix is blank. The run stops before copying anything. Records with a legitimately blank trailing field should parse like complete ones, so the sync finishes.

Each record string in WordsChannelAccessNumSync is split on ";" and expected to give seven fields: spid, three per-carrier multi-channel ids, and three keyword prefixes. Java's String.split with no limit drops trailing empty strings. So a record like "123;a;b;c;x;y;" gives only six elements, and indexing the last field throws. The surrounding catch then ends the whole run before the copy. The existing comment even documents this as a requirement on the data, which is fragile, because a blank final prefix is a normal value.

Passing a limit of -1 keeps trailing empties, so any line with seven fields always yields seven elements. I prefer this to length checks or padding at each index, since it fixes parsing at the source. A record with fewer than six separators still fails, and the comment should say that now. The skip for an empty or "0" spid is unchanged. Downstream uses of an empty prefix probably need a quick look. A test should pin that a record ending in ";" parses into seven fields with the last one empty, and that the run reaches the copy.